The insurance policy screen no longer builds against the current repository and base-fragment APIs. Fetching a policy, uploading policy and invoice images, and submitting the policy URLs all use older call shapes that the shared layer no longer accepts. The fragment needs to compile again and keep working as it does today. It should still detect which of the four images are local files, upload only those, and swap in the returned server URLs before submitting. It should still load the policy only when an order number exists.

Today the fragment keeps four URL variables: commercial policy, commercial invoice, traffic policy and traffic invoice. When one holds a local path, the submit path wraps uploadImage in a flatMap that overwrites the variable with the server URL. repository.uploadPolicy runs either directly, when nothing needs uploading, or after the zipped uploads finish. Local detection uses a helper called as isLocalFile(path). uploadPolicy is called with orderNum = orderNum. getPolicy is observed as a raw BaseV1Resp. uploadFile2 is subscribed with subscribeLifecycle(this, ...). All four call shapes are out of step with the shared code, so the file no longer compiles.

The shared layer has probably moved to stricter Kotlin signatures. uploadPolicy now takes a non-null orderNumber. getPolicy returns a typed InsturancePolicyResp instead of the generic wrapper. subscribeLifecycle wants a lifecycle provider from bindLifecycle() rather than the fragment itself. Local-path detection is now a String extension, urlX.isLocalFile(). UploadImageResp.url also seems to be nullable now, since assigning it to the String variables no longer type-checks. The same renaming shows up elsewhere: PolicyUploadObserver drops its safe calls on the URL holders, and other presenters switch to orderNumber, schemeNumber/page and LifecycleProvider<*>. So I am fitting this fragment to the new API rather than changing its behaviour.

For the nullable url I use it.url!! inside each flatMap. I considered an elvis fallback to the old local path, but that would quietly submit a device path to the server as a policy URL, which is worse than failing. A throw inside flatMap becomes an onError on the upload chain, so the existing error handling should still dismiss progress and report the failure. That should be checked. For orderNum I write orderNum!!. In loadPolicy it sits inside if (orderNum != null), but orderNum is probably a mutable property, so the compiler won't smart-cast it. The assertion is sound there unless something changes orderNum concurrently. In the submit path there is no guard, so a missing order number would now throw before the request. Before, it would have sent a null. I should confirm the submit button is only reachable with an order number set.

The onNext of getPolicy now receives InsturancePolicyResp directly. Its body likely still unpacks through parseBaseObject or reads fields from the generic wrapper, so I need to check it and read the policy from the typed response. The comment says it replaces the cached policy wholesale, and that must still hold. I also need the import for InsturancePolicyResp. The odd spelling is the type's actual name, so I keep it.

There are ordering constraints I must not disturb. The flatMap lambdas run only when zip subscribes and the uploads emit. The uploadPolicy call inside the zip continuation has to stay inside that lambda, or it will send the local paths. Switching to bindLifecycle() for uploadFile2 keeps the upload tied to the fragment's lifecycle, as passing this did before. CustomProgress is still shown once up front, and each success branch still dismisses it.

A test should cover these cases. With all four URLs remote, uploadPolicy is called once with the unchanged URLs and the non-null order number. With some URLs local, only those are uploaded, and the submitted values are the returned server URLs. An upload response with a null url should end in the error path, not a submit. Loading with a null orderNum should make no getPolicy request. Loading with one set should fill insurancePolicy from the typed response.